TitleLambda still types its songs field and the matching constructor parameter with an opaque, unclear type name, t85, while the code that passes it treats the value as mutable state. The type should say plainly that this is a mutable state holder, so readers understand the data flow and the types line up with callers.

TitleLambda has two constructors. The first takes a link and sets songs to null. The second takes a songs value and stores it; this is the one ArtistMenuContent calls with its icon field. Elsewhere, the same t85 slot is being retyped as MutableState: in SectionLambda, ArtistMenuContent, c8, CollectorTask and s26. s26 calls setValue(Boolean.TRUE) on these values, which shows they are mutable state. If TitleLambda kept t85, it would no longer match what ArtistMenuContent passes in.

I change only the declared type of the songs field and of the second constructor's parameter. Behaviour stays as is: songs is still null for the link constructor, and the other fields are untouched. Whatever reads songs in the rest of this class probably needs a quick check that it uses only MutableState operations. The important check is that the whole project compiles with every caller passing MutableState. There is no runtime behaviour to test.